Charging types shown for a charger's rates are wrong. An hourly rate is labelled as energy-based, and energy-priced sessions are not recognised at all. Each rate should show its true charging type (flat as access, energy as energy, hourly as time), so users see correct pricing.

Right now `toChargingType` maps `ChargeRate.FlatRate` to Access, `HourlyRate` to Energy and `WeekRate` to Time. The sealed rate hierarchy is changing to have an `EnergyRate` variant, and `WeekRate` probably goes away. So the old mapping is both mislabelled and no longer exhaustive. An hourly rate is billed by time, so it belongs to Time, and the new `EnergyRate` belongs to Energy. I keep the `when` exhaustive with no `else` branch, so the compiler flags any rate variant added later instead of quietly putting it in a default bucket.

The `AlraViaUnfinished` constructor parameter is also being renamed from `uid` to `alraViaUid`. That means `toPendingCharge` has to pass the named argument under the new name. The other fields and the PENDING status stay as they are. Any other callers that build `AlraViaUnfinished` or match on `WeekRate` still need a look. A test should check the three rate-to-type pairs and that `toPendingCharge` carries the given id into `alraViaUid`.